The hand-written binding classes (ActivityBrandsBinding, TutorialItemBinding, ActivityExploreBinding and the rest) declare their constructors with a bare `BindingComponent` parameter type. The surrounding code (`ViewDataBinding.mapBindings` and the `ViewDataBinding` superclass constructor) works with the androidx data binding component type. The constructors should take that type so the bindings line up with the androidx data binding API and can be built with the standard component.

Every binding constructor here, public and private, declares its first parameter as `BindingComponent`. That argument is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor, or to a base such as ActivityBrandsBindingBase, so its declared type has to match what those androidx calls expect. The natural fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it next to the existing `ViewDataBinding` import. I could add an adapter or a cast, but the parameter is only forwarded, so changing the declared type is the smallest and clearest change. The bodies stay exactly as they are: the mapped-view counts, the `sIncludes`/`sViewsWithIds` tables and the setTag calls do not change.

This has to be done in every binding class at once, private constructors included, because each public constructor delegates to its private one. Base classes like ActivityBrandsBindingBase, FragmentBindingBase, ContentBinding and PromoEditBindingBase probably need the same parameter change. Any callers that still pass or name the old type need checking too. A test should inflate a couple of layouts through these constructors, passing a DataBindingComponent (or null), and check that the mapped views come back non-null.